The video player screen no longer compiles against the newer ExoPlayer release the app is moving to. It still uses the removed ExoPlayerFactory entry point and the old TrackSelection.Factory type. The HLS video player should build against the new library and behave as before: same adaptive track selection, same custom load control, same stream playback. Without this, the dependency can't be upgraded and the audio and video players drift onto different APIs.

Today MBCVideoPlayer declares an AdaptiveTrackSelection.Factory as a TrackSelection.Factory and feeds it into a DefaultTrackSelector built with ParametersBuilder. It builds its own loadControl through DefaultLoadControl's builder and creates the player with ExoPlayerFactory.newSimpleInstance(this, trackSelector, loadControl). In the newer ExoPlayer that factory class is gone. The factory interface for adaptive selection now sits on ExoTrackSelection, so both the import and the declared type fail. The fix is mechanical. I type the factory as ExoTrackSelection.Factory, and I create the player through SimpleExoPlayer.Builder(this), passing the same trackSelector and loadControl via setTrackSelector and setLoadControl before build(). That keeps the configuration identical instead of accepting the Builder's defaults.

The audio player (MBCMediaPlayer) needs the same move. There, DefaultTrackSelector also takes a context now. I should check whether createDefaultLoadControl and DefaultHttpDataSourceFactory still exist in the target version, since they may be deprecated or removed. The HLS media source construction in preparePlayer probably needs a look too. No unit test realistically covers this. The check is that the module compiles, an HLS stream still starts and adapts quality, and EventLogger still attaches to the player.